The register screen's startup path runs an RxJava chain that does nothing. It maps an empty string to null and subscribes with an empty callback. This adds scheduler overhead and noise, and keeps RxJava imports that serve no purpose. The login screen has a similar pattern. Startup should keep its real behaviour (presenter setup and the update check) without the dead reactive code.

In RegisterActivity's else branch, initLoginPresenter() is called directly. Right after it, an Observable.just("") is mapped through a Func1 that returns null, moved through RxUtils.applyIOToMainThreadSchedulers(), and subscribed with an Action1 whose body is empty. Nothing depends on that chain. It only hops threads and discards the result, so I can delete it outright along with the now-unused RxUtils, Observable, Action1 and Func1 imports. initLoginPresenter() and the UpdateMain().Update(this, false) call stay exactly as they are.

LoginActivity uses the same trick, but there the subscriber actually calls initLoginPresenter() if loginPresenter is null. Because of that delay, the password-login path re-checks for null before calling loginPresenter.loginPass. I'll replace the chain with a direct initLoginPresenter() call and drop that later guard, since the presenter now exists once that else branch finishes. I should check that no other path in either activity reaches loginPresenter before it is initialized. A quick test should confirm that registration and password login still reach the presenter, and that the update check still runs on register startup.